The navigation code names its base screen type through an unclear single-letter import, `n.a.a.h.a.b`, which hides what the screens really are. Screens and the `Screens.createFrom` factory should refer to Cicerone's `SupportAppScreen` by its readable name, so the navigation layer is easier to read and maintain.

Today `Screens.createFrom` maps a string key to a screen object and declares its return type as `b?`, an import whose name is unclear. Each branch builds a screen class, such as `AboutAppScreen` or `AdditionCardScreen`, that extends that same `b`. Those screen classes are switching their superclass to `ru.terrakok.cicerone.android.support.SupportAppScreen`. If the factory kept returning `b?`, it would no longer match its branches, so its import and return type have to change with them. The same cleanup swaps `h.b.w` for `io.reactivex.Single` in `Geocoder2`.

The `when` branches, the casts of `data` and the null result for unknown keys all stay as they are. Only the declared type changes. Code that calls `createFrom` or holds its result as `b` probably needs the same rename, and I still need to check it. A test should pin down the documented behaviour: a known key yields its screen, an unknown key returns null, null data is accepted, and a mismatched data type throws ClassCastException.